Several plan and list behaviours are wrong. A plan that starts days from now gets its Ebbinghaus review times counted from now instead of from its own start. A plan that lasts under a day should get reviews a few hours apart. Deleting one plan should cancel only that plan's reminder and leave the other plans' reminders in place. When a list row is reused for another item, it should show only that item's own state: the word row shows that word's classes, and the tag row shows that tag's checkbox.

Today the scheduling test only checks an Ebbinghaus plan that starts about now. It notes that PlanScheduler counts its offsets from now, so a plan starting in ten days would have its day-0, day-1 and day-2 reviews land before the plan even begins. What I want is for the offsets of 0, 1, 2, 3, 5, 7, 15 and 30 days to count from the plan's start time. A plan that starts and ends on the same day should get hour-based reviews. For a plan from 08:00 to 20:00 tomorrow, that means reviews at 08:00, 10:00, 11:00, 12:00 and a final one at 20:00. I put both cases at the top of ebbinghausOffsetsAndFixedReviewHours. The list of expected times is built there, so the fixed-hours part further down clears that same list and reuses it instead of declaring a new one.

For the later plan I build the expected list by cloning the start calendar and adding each day offset. That way the test follows the same day arithmetic the scheduler should use, and it needs no hard-coded dates. The end of the plan sits forty days out, which is exactly the 30-day offset from its start, so the last offset lands on the plan's end.

Deletion is the second gap. The existing delete test checks that rows and tasks go away. It never checks the alarms, and a reminder cancelled through a shared or unqualified intent would probably cancel every plan's reminder. I want a test with two plans that have fixed reminders. Before the delete it should see two scheduled alarms. After deleting "first" it should see exactly one, and the planid extra on that alarm's saved intent should be the second plan's id. That pins down both halves: the deleted plan's reminder is gone, and the other plan's is untouched. If the production side currently matches pending intents only by action or component, it probably needs a per-plan request code or data so the cancel hits only the right one; I still need to check that in the scheduler. To reuse the delete steps, I'll move the group lookup by name and the context-menu-plus-confirm-dialog sequence into two small helpers, group and delete. The old test then shrinks to a single call.

The list rows are the third issue. Adapters that take a convertView and add views to it, or set a checkbox only when the item is checked, leak state from the previous item. For the word row, I ask the adapter for row 0 and hand that view back for row 1. The group container should then hold only row 1's classes, which is one child in this plan's data. The word activity test does the same check, expecting two children for its data.

For the tag list in PlanEditActivity, I insert two tags and tick the first row's checkbox. Then I reuse that row for position 1 and assert the box is unchecked. After reusing it again for position 0, the box should be checked, which shows the adapter sets the state both ways from its own record of selections. That record has to survive the reuse rather than live only in the view. It is the same CheckBox instance throughout, which is exactly the reuse case.

Edge cases are the same-day plan, which must not fall through to day offsets, and year-end crossing, which the existing curve plan still covers. The fixed review hours must keep working once the offsets are counted from start.